In the pallet lot item edit screen, the loops that walk through images picked from the gallery use a counter named `LimitId`. The name suggests an ID or a limit and is capitalised like a type, so it misleads readers. It should read as a plain loop index, matching the naming cleanup going on in related files, with no change in behaviour.

Two places handle multi-select gallery results. One is the activity-result callback and the other is the older `onActivityResult` branch for `GET_IMAGES_FROM_GALLERY`. Both loop over the clip data items and pull each URI with `getItemAt(LimitId)`. The counter is only a position in the clip data, from zero up to but not including `getItemCount()`. Calling it `LimitId` is unclear and breaks Java's lower-camel-case convention for locals. I'll rename it to `index` in both loops.

This is a local variable in each loop, so the rename cannot leak anywhere else. Nothing changes: the bounds, the URI resolution, the re-wrapping as file URIs and the additions to `imagesUri` all stay as they are. The same kind of cleanup is happening in sibling code (`lostIndex` becomes `lastIndex`, `generatebase` becomes `baseLine`, and a form parameter becomes `descriptionEdTxt`), so this keeps the files consistent. No new test is needed. Existing checks that picking several images still adds every one of them should keep passing.